The current driver-inspection list item no longer builds against the shared UI and core pieces it uses. Its calls still use old argument names for the send-to-Sabaf confirmation sheet, the plaque component and the action buttons. It calls the null-to-text helper in a form that no longer exists. Its previews build inspection entities without a field the entity now requires. I want the item to compile and render exactly as before: the same texts, the same plaque part mapping, the same button actions and the same dialog behaviour. Other screens in the feature module are being brought in line in the same way.

The item composable shows an inspection card: the inspection number, a status chip, a yellow plaque, several label/value rows, and one or two buttons depending on the inspection's state. When a send is requested it shows the send-to-Sabaf confirmation sheet. A successful dismiss closes the sheet and calls refreshTechnicalInspectionList. A cancel only closes it. Every nullable field goes through nullCheck before it is displayed. All of this is correct in intent. The problem is only that the call sites and previews describe components, the helper and the entity in forms they no longer accept.

The cause is on the component side. The sheet now takes sendToSabafOrigin, sendToSabafIsDone, onDismissDialog and showBottomSheet. PlaqueComponent takes backgroundColor, iranNumber, partOneNumber, alphabetLabel and partTwoNumber. The buttons use a shared vocabulary: buttonText, buttonIcon, buttonIconSize, fontSize, onClickAction, and border for the outlined one. nullCheck is now called on the value itself, as in item.statusName.nullCheck(), so it is probably an extension on a nullable string. The screen, the company picker and the create-inspection screen hit the same kind of drift. So this is one sweep across the module, not a local fix.

I will rename arguments at the call sites and leave the components alone. I could reintroduce the old names as overloads or wrappers in core. That would leave two vocabularies alive and hide future drift. The feature module is the one out of date, so it should be the one to move. Everything is passed by name, so each rename is one to one and carries no ordering risk.

The plaque is the one place where a rename can quietly change behaviour. Parts are deliberately not passed in positional order. vehiclePlaqueTwo feeds the first number slot, vehiclePlaqueOne feeds the letter, vehiclePlaqueThree feeds the second number, and vehiclePlaqueSerial feeds the Iran serial. I have to keep that crossing under the new names and update the comment above the call so it names partOneNumber and alphabetLabel. Otherwise the next person will "fix" it into positional order.

The dialog callbacks need the same care. The success callback must still both hide the sheet and refresh the list. The dismiss callback must only hide it. The two buttons that open the details screen must still pass item.id. The inspection number must stay the resource text concatenated with the checked number.

The previews construct the entity directly, and it now wants statusCode. For each preview I will set it to match the driverInspectionStatus already passed there. That gives 2 for ReadyToSend, 1 for InProgress and 3 for SendInProgress, and the "sent successfully" preview keeps InProgress with 1. I still need to check how the real mapping sets statusCode and whether anything in this item reads it.

For verification, the module building and every preview rendering is the first bar. A UI test should pin the plaque slots to their source fields. It should also check that confirming a send closes the sheet and triggers one refresh, while cancelling closes it with no refresh.